The video list screen, like the other fragments, still imports app.analytics.AnalyticsLogger and resource aliases from app.res (IdRes, LayoutRes, StringRes). The app's own Firebase analytics tracker and its generated R class under com.galbevel.studio.olotto should replace them. The video screen should report its load failures through the app's tracker with the same event names, and it should resolve ids, layouts and strings from the app's real resources.

Right now the video fragment logs "err_load_news" through AnalyticsLogger.logEvent when the cached item list in MainActivity.accessors.cachedItems is empty after a failed load. This happens in two spots, and in both it also clears the adapter and shows the empty TextView. Its resource references go through the app.res IdRes, LayoutRes and StringRes imports. I want the app's own FirebaseAnalyticsTrack.trackEvent to receive these events. I also want the resource references to come from com.galbevel.studio.olotto.R. The News, Suggestion, Lao, Lotto and LuckyDraw fragments are moving the same way.

I'm importing R.id, R.layout and R.string under the old names IdRes, LayoutRes and StringRes. That way every existing IdRes.xxx reference in the fragment body stays untouched, and only the imports change. I'm keeping the event name "err_load_news" as is, even though this is the video screen, because the existing comment says it is shared with the news screen. A test should check that both empty-list error paths emit exactly that event once, and that the layout and view ids still resolve. I'll still need to confirm that trackEvent takes the same two string arguments as logEvent.